The codebase has several separate two-value holder types. There is SoundMapping, used for sound effect mappings and for text-search results, and there is a class named ot0 used for the color pairs in MascotIcons. Each does the same job as Kotlin's standard pair, but under a different name, and ot0 uses opaque field names like d and e. That makes the code harder to read and to keep consistent. Every place should use the one standard pair type. Behavior and the values produced must not change.

Right now MainActivity builds a SoundMapping[] of three entries. Each entry pairs a SoundEffect (CORRECT, WRONG, WIN) with the Integer ID that SoundPool.load returns, and the array goes to StateUtils.mapOf for xFx.data. Elsewhere, ContinuationBody reads SoundMapping entries through the .first/.second fields and ComposeLambda builds search results with them. The SoundMapping name says nothing useful there, since those same objects carry MappingTarget/provider pairs and (index, key) matches. MascotIcons does the same with ot0 and its fields d and e. The pattern is a generic pair under several names, so kotlin.Pair is the obvious single type.

In MainActivity I'll import kotlin.Pair, drop the SoundMapping import, and construct the three entries as Pair with the same effect and ID, in the same order. I'm leaving the raw Pair[] as it is and not adding generics, to match the surrounding style. StateUtils.mapOf probably needs to accept kotlin.Pair[] now, and I still need to check that. In ContinuationBody, ComposeLambda and MascotIcons, field reads have to become getFirst()/getSecond(), the SoundMapping casts in ContinuationBody become Pair casts, and the other casts stay the same.

Whatever consumes xFx.data, and the mapping lists iterated in ContinuationBody, must now produce and expect Pair. Any remaining producers of SoundMapping elsewhere would otherwise cause ClassCastExceptions, so I need to search for them and probably remove the class. A test should confirm that the sound map still resolves CORRECT, WRONG and WIN to their loaded IDs, and that the search lambda still returns (index, key length), for example (1, 3), or null when nothing matches.